Pausing a media player while it is still preparing wipes out the source, so the stream has to be set up again from scratch once it is resumed. Separately, once the player reaches PREPARED but is still buffering toward a requested start, it does not report itself as preparing. As a result, a transient audio-focus loss during that window forgets that playback was wanted. Pausing during preparation should only record the paused intent and let preparation continue. A pending start should survive a brief focus loss and resume when focus returns.

Today, when `pause()` runs while `isPreparing()` is true, it sets `mStateAfterPrepared` to STATE_PAUSED and then calls `reset()`. That reset throws away the source being prepared, so a later start has to redo everything. Recording the intent is all that is needed. The prepared handler should probably pick up STATE_PAUSED from `mStateAfterPrepared` and stay paused, which I still need to confirm in that code. So I am dropping the `reset()` call and updating the comment to match.

The PREPARED branch of `isPreparing()` returns `!isPreparedForStart(true)`. Its own comment says force=true is always ready in PREPARED, so that branch is effectively always false. What I want instead is for it to count as preparing when the pending intent in `mStateAfterPrepared` is STATE_STARTED and `isPreparedForStart(false)` says the buffer is not yet enough. Requiring the STARTED intent matters: a player sitting in PREPARED after a paused intent must not look busy.

The audio-focus handler decides `lastStatePlaying` from `mStartRunnable` or STATE_STARTED alone. That misses a start that is still in preparation. Adding `isPreparing()` there means the intended start is re-issued when focus comes back. Because `pause()` is called right after in that path and now keeps preparation running, the pending intent flips to paused and is later restored. That interaction deserves a look.

Tests should pin down three things. Pausing while preparing leaves the source intact and the player ends up paused after preparation. `isPreparing()` is true in PREPARED with a STARTED intent and an insufficient buffer, and false with a PAUSED intent. A transient focus loss during preparation leads to playback after focus is regained.